The test classes for the uploader keep copying the same small helpers. Each one writes its own code to make a file of random bytes in a temp folder, to wait for the applet's box to show some text, and to find a free port. Dialog lookup also only finds Swing dialogs. The upload test needs to find a progress window that is a frame, and today it does that with its own inline loop. I want these helpers shared in the common test support class, and I want window lookup to work for frames and dialogs alike, so the tests read shorter and stay consistent.

TestSupport already has waitFor, boxText, files, find and answer. Right now answer waits on a private showingDialog that only accepts JDialog instances with a matching title. UploadTest, meanwhile, has its own file(name, size) helper and a waitForBox wrapper. It also probably has an inline search for a JFrame by title for the progress window. FtpUploadTest has a second copy of the random-file helper, built on tmp.newFile. It also opens a ServerSocket on port 0 just to learn a free port before starting the FTP server, and it calls waitFor with boxText lambdas written out in full.

My plan is to move these into TestSupport. The first is waitForBox(applet, text), which just wraps waitFor over boxText. The second is file(folder, name, size). It makes the parent folders, so names like "dir/sub/y.txt" work, and it fills the file from a Random seeded with the size, so the content is repeatable. The third is freePort(), which closes its socket before returning the port. There is a small chance something else grabs that port before the server binds. That risk already exists in the current FtpUploadTest code, so I am not adding a new one.

For windows, I considered adding a second, frame-only lookup next to showingDialog. I'd rather generalize it into a public showing(title) that does its own waiting and returns a Window. The title lives on java.awt.Dialog and java.awt.Frame, not on Window, so I check both AWT types. Windows of any other kind get no title and never match. Using the AWT base types also covers JDialog and JFrame. answer then becomes showing plus the same find-and-click steps as before, and the JDialog import goes away. If more than one showing window has the title, the last one found wins. That is fine for these tests.

The callers have to change too. UploadTest drops its helpers, its Random and JFrame imports, and its fully qualified InetSocketAddress, and calls the shared versions. FtpUploadTest uses freePort, TestSupport.file and waitForBox. Its file helper switches from tmp.newFile to the shared version, which doesn't fail if the file already exists, and that is fine here. The existing tests are the check: the HTTP and FTP uploads still see their byte counts in the box, the "Login Failed" message still comes back through answer, and the progress frame is still found by title.